The bitmap helpers have been consolidated into one set of clearly named operations, and the web view fragment still calls the old helper names for reading image rotation, decoding a picture, saving to the album, creating a crop output location and loading a remote image. It should use the consolidated helpers so the project builds against one API. Capturing a photo, cropping it and long-press saving a web image must behave exactly as before. Otherwise the same helpers stay split across two vocabularies, and the fragment can break whenever the old names are dropped.

Today `captureUriToBitmap` reads the rotation angle one of two ways. On SDK 24 and up it asks `BitmapUtils.getRotationFromUri` with the context. Below that it asks `getRotationFromPath` with `uri.getPath()`. It then decodes with `decodeBitmap`, rotates with `rotateBitmap` and writes the result out with `saveBitmap`, returning that Uri. `startCrop` gets its destination from `createCropOutputUri`. The image-save path uses `CommonUtil.loadBitmapFromPath` for non-http urls and `BitmapUtils.loadBitmapFromUrl` for http ones, then calls `saveBitmap` in both cases. `BitmapUtils` is now a Kotlin object that already exposes `uriToBitmap`, `getImageRotation` and `rotateBitmap`, and its new upload helper uses them. So the fragment is the odd one out, still speaking the older names.

I will map each call one to one. `getImageRotation(context, uri)` replaces the uri-based read and `getExifRotation(path)` replaces the path-based one. `uriToBitmap` replaces `decodeBitmap`, `saveBitmapToAlbum` replaces `saveBitmap`, `createImageUri` replaces `createCropOutputUri`, and `loadBitmapByGlide` replaces `loadBitmapFromUrl`. I am not folding the SDK branch into one call. The pre-24 path read and the null checks on the decoded and rotated bitmaps stay as they are, so behaviour should not move. I also leave `CommonUtil.loadBitmapFromPath` and `rotateBitmap` alone. I still need to confirm that each new name has the same contract as the old one: that `saveBitmapToAlbum` returns a Uri (or null) and writes to the same place, and that `createImageUri` can still return null so the crop guard keeps working. Any other callers of the old names probably need the same treatment.

A test should pin three things. A rotated capture comes back upright and saved. A null decode still yields null. Saving a local path or a remote url still returns 1, and `DOWNLOAD_IMAGE_FAILED` is still returned when the activity is gone.